After releasing a LocationSensorManager, its GPS configurator stays registered as a listener on the user preferences. It keeps reacting to preference changes and stays reachable from the preferences object. Releasing resources should fully detach it, so a released manager no longer responds to or is kept alive by preference changes.

Right now releaseResources releases the GPS and network location sources and stops the screen-off notifier. The method that builds the GPS configurator registers it with userPrefs.registerOnSharedPreferenceChangeListener, and nothing ever undoes that. The comment there says the configurator is held in the gpsConfigurator field so that later preference changes keep reaching it. The problem is that the registration outlives the manager: after release, preference edits still hit a configurator whose sources are released. The preferences object probably also keeps a reference to the configurator.

To unregister, I need the same SharedPreferences instance that was used to register. That instance is only a local parameter, so I'll store it in a field next to the registration. Re-fetching the preferences in releaseResources would risk getting a different object. releaseResources is documented as valid only after init. That is presumably when the configurator gets created, so the field should be set by then, but it's worth checking that init always reaches that path. A test should change a preference after releaseResources and check that the configurator no longer reacts.